The web view writes analytics cache fields on the helper under names (cacheViewContentText, cacheDetailText) that no longer match the helper's fields after they were renamed to more generic ones. The web view should set the same two cached values under the helper's current field names so the code compiles and tracking keeps working.

In both places where BelriRexWebView commits a fragment transition and then calls AnalyticsTracker.trackProduct, it first sets two fields on analyticsHelper. The first gets "Event" and the second gets an empty string. The helper class is changing elsewhere so that these fields are called cachedTextOne and cachedTextTwo. The old names would no longer resolve, which breaks the build. So I keep the same values and the same order, before the trackProduct call, and only switch the names. The first field maps to cachedTextOne and the second to cachedTextTwo.

I am not adding compatibility aliases on the helper. Two public fields that point at the same state would only invite drift. I still need to search the project for other readers or writers of the old names, because any I miss will fail to compile. The tracking calls themselves stay as they are, including the Integer.parseInt conversions. A check should confirm that after either path runs, the helper holds "Event" and an empty string in the renamed fields when trackProduct reads them.